Sending a search word from the catalog's product search should land on the dedicated search results screen, with its own results list, not on the catalog goods list. The product search test should check that screen, so it stays covered once search results move there.

Today ProductSearchTest types a word in the product search and sends it with IME_ACTION_SEARCH. It then reads the results from the RecyclerView with id catalog_goods_list_recycler. So it is checking the catalog goods list. The search results are becoming SearchGoodsListFragment, which builds its binding from search_goods_list_recycler and the other search_goods_list_* views. The fragment component injects SearchGoodsListFragment through injectGoodsSearchFragment in place of the old GoodsSearchFragment. Once showGoods opens that fragment, the catalog recycler id no longer holds the results. The test has to look up search_goods_list_recycler instead.

The assertions stay as they are. "Сухой корм 2 кг" must appear and "Мяч" must not. This pins both the filtering by word in the name and the screen the results land on. The class comment should name the new path, GoodsListFeatureNavigator.showGoods -> SearchGoodsListFragment. I'm probably also relying on navigation and injection wiring elsewhere, which still needs a look to confirm that showGoods actually routes there.